The doctor specialist list's search filter needs to keep working now that the adapter's displayed list holds untyped items (Any) rather than only doctor specialists. Typing in the search box should still narrow results by name, case-insensitively, without type errors.

In mode 1, performFiltering builds an ArrayList<DoctorSpecialist> from displayedList, keeping items whose name, with null treated as "", contains the constraint when both are lowercased in the default locale. publishResults then casts results.values back to ArrayList<DoctorSpecialist> and assigns it to the adapter. The adapter's displayedList is probably being widened to ArrayList<Any> in the same effort. Kotlin's ArrayList is invariant, so the filter's typed list no longer fits.

I'll make the filtered list and the publish cast use ArrayList<Any>. I'll cast each item to DoctorSpecialist only where its name is read. A safe cast with filterIsInstance would quietly drop unexpected items. I'd rather a wrong element fail loudly, so a non-DoctorSpecialist entry will throw ClassCastException. Tests should cover case-insensitive matching, a null name that matches only as an empty string, and the filtered list reaching the adapter.